The listener that GsonRequest callers extend carries its own copy of the chain of result and error method names: onResponse to handleResponse, and onErrorResponse to onError to handleError. That chain probably also lives in other callback classes. It should be defined once and shared, so the names and their order cannot drift apart, and existing callers must keep working without edits.

Today JsonListener implements Response.ErrorListener and Response.Listener<T> itself. onResponse forwards to an empty handleResponse, and onErrorResponse forwards to onError and then to an empty handleError. Its worker-thread part sits next to that: handleParsed calls processResponse, which in turn reaches checkResponse, and checkResponse returns 0. I want only the parsing steps to stay here. JsonListener should extend ResponseCallback<T>, which I expect to hold the result and error chain, and I will update the class comment to point there instead of listing the names again.

The risk is quiet breakage. Subclasses override handleResponse, onError or handleError, and some may do so without @Override. If the shared class changes a name, a parameter type or the public visibility, those overrides stop being called and nothing fails loudly. So ResponseCallback must keep the exact same signatures and the same forwarding order. It also has to implement both Volley interfaces, because GsonRequest probably passes the listener where those types are expected. That needs a check. Once this code no longer uses the Response and VolleyError imports here, they may need to go. A test should show that onErrorResponse reaches an overridden handleError, that onResponse reaches handleResponse, and that handleParsed still returns 0 by default.